In search results, the divider lines between question/answer rows in a post block get thicker, and the spacing keeps growing, each time the block is re-bound. This happens when scrolling away and back or when results refresh. The divider should look the same no matter how often the row is bound.

In SearchPostDelegate, the bind path sets up the nested RecyclerView. It computes a 15dp space and the c11color, then calls addItemDecoration with a new SpaceItemDecoration. After that it assigns a fresh SearchQuestionAnswerAdapter with the list, seaarchtitle and curJumpUrlBean. The adapter assignment replaces the old adapter, but addItemDecoration does not replace anything: it appends to the view's decoration list. Delegates are probably bound many times on recycled views, so each bind stacks another decoration, and the offsets and dividers add up.

The simplest fix is to add the decoration only when itemDecorationCount is 0. Another option is to remove every decoration and re-add one, which costs more work on each bind for no visible gain. Moving the setup to view-holder creation would restructure more code than this needs. The space and color values do not change between binds, so keeping the first decoration is fine. One risk: if anything else adds a decoration to this RecyclerView, the check would skip ours. That still needs a look. A test should bind the same holder several times and confirm that itemDecorationCount stays at 1.